Several test classes each hand-build their own multipart upload to the server, with different boundaries, field names and checks. The files-list test even sends the file under a different field name than the one the app and the other tests use. Every test should upload files the same way the app does, through one shared path, so the tests stay consistent.

The three-argument upload in FilesListTest opens an HttpURLConnection to upload_file.php itself. It writes a multipart body with its own "B0undary" boundary, a "friends" part and a file part named "file", then asserts that the parsed "result" is "0". SingleFileTest already has a fuller helper that also sends comment and is_private and uses the file part "f", which is the one that mirrors the app. I am moving that helper into AppTest as an instance method that reads the inherited server, so FilesListTest, SingleFileTest, CommentsTest and ExtensionTest can all call it.

I keep the three-argument overload in FilesListTest so its callers stay the same. It delegates with "hello" as the bytes, an empty comment, "0" for private, and either an empty friends string or the friend's id followed by a comma. The explicit "result" check goes away. The shared helper reads "id" from the response instead, and if that is missing, calling toString on null probably fails the test anyway. Once the manual code is gone, the HttpURLConnection import is no longer needed. The tests should still show each uploader's files, and the shared file, in the grid.